When an order ticket is scanned on the area screen and the server answers with a "start order" action, the menu screen opens the right order and shows its total. It does not show the table's menu categories or the table's name in the title. Staff need both to keep working on that table's order, so the screen should look the same as when the table is opened by hand.

In AreaPresenter, the StartOrderClientAction handler builds a fake AreaItem with only the area id and the current parent id (mParentAreaId) set, then hands it on to the menu screen with the order id in the extras. The menu side probably uses the item's title to decide whether to load the full menu and the table title itself. With no title set, it takes that path only partly: the order shows, but the categories and the app title do not. The comment says only that the id and parentId are filled in; it does not name MainPresenter.ROOT as the marker that makes the menu screen load the rest. So I set that title on the fake item and do not fetch the real AreaItem for the scanned table, which would cost an extra round trip. I also update the comment so the reason for the title is clear.

The A9 test in AreaJobsTest should go further than the "3,50" total. It should also check that the bottom tab layout lists "Drinks" and "Food", and that app_title reads "21". That proves the menu and the title really load after a scan.